The notification listener service works, but it is harder to read than it should be. The Gmail and Outlook branches compare the SDK level against a bare 26. The title is converted to a string again at every use, even though it is already text. The timestamp used to drop repeat pushes from the same package has a vague name that says nothing about its job. I want this tidied so the intent is obvious to the next reader, with no change at all in which notifications reach the watch or what they contain.

Right now onNotificationPosted gates the Gmail and Outlook handling on Build.VERSION.SDK_INT >= 26. The MIUI missed-call check further down already uses Build.VERSION_CODES.O for the same threshold, so the file mixes two spellings of one condition. The comments next to those branches talk about "API 26+", and a reader has to know that 26 means O. Using the named constant removes that step. Since O is 26, the comparison stays >= against the same level, and the behaviour is identical.

The title is handled the same way in many places. It is compared to "null" ignoring case, checked for "正在运行" combined with "短信" or "酷狗音乐", stored in lastDialerTitle, compared to lastDialerTitle in the missed-call check, and passed to BleNotification. Each of these calls titleStr.toString(). It is assigned straight into lastDialerTitle, which is a String, and the new code calls contains on it directly, so titleStr has to be a non-null String already. That makes every toString() on it a no-op, and I'll drop them. I'm leaving content.toString() alone. content may be a different type, probably a CharSequence, and for a CharSequence the comparison with lastDialerContent and the argument to BleNotification depend on the conversion. Reworking that is a separate question from this cleanup.

The duplicate-push guard uses a field called tempTime together with lastPushPn. A post is dropped when it comes from the same package as the previous one, the stored time is not 0L, and at most 500 ms have passed. The field holds the time of the last forwarded push, yet "temp" suggests a scratch value. I'll rename it lastPushTime so it pairs with lastPushPn. It stays a private Long starting at 0L, so after the service is recreated the first post still passes the guard. I'm not changing the 500 ms window or the <= comparison.

I also considered folding the repeated contains checks into a helper, or moving the version checks into one shared function. I'm not doing that. The goal is readability with zero behaviour change, and restructuring the filter chain invites subtle ordering mistakes. For example, Gmail id-0 posts on O and above currently return before mLastGMailTime is updated, and Outlook below O lets every id through. Keeping each edit local leaves those paths exactly as they are.

The same kind of tidy-up is going on in nearby utility code: the imperial pace conversion is inlined, temporary variables are dropped in the temperature helpers, and a log line no longer calls toString() inside a template. None of it touches this service. The rename is of a private field, so nothing outside this class should refer to tempTime. A quick search is still worthwhile to rule out reflection or string references.

Tests should lock in the current filtering. A Gmail post with id 0 on O or above is dropped. An Outlook post with an id other than 1 is dropped on O or above and forwarded below it. A title of "null" with empty content is dropped, and with non-empty content it passes that check. Two posts from one package within 500 ms forward only the first, while a different package or a longer gap forwards both. The first missed-call post after isSendMissedCall is set is swallowed and clears the flag. The BleNotification sent should carry the same title text as before.